DeviceInfoUtil has two small readability problems. The cached app version code is held in a snake_case field, which is out of step with the camelCase naming used elsewhere in the class. The Javadoc on getOsVersionName also calls its return value the OS name when it is really the OS version. Both should read correctly and consistently as part of the wider naming cleanup.

In DeviceInfoUtil, getVersionCode caches the result of DeviceUtil.getAppVersionCode in a static long named version_code. It treats 0 as "not yet fetched", so an app whose version code really is 0 is looked up on every call. Every other cached field here (osVersionName, phoneModel, realImei, sdkVersion and so on) uses camelCase, so I rename the field to versionCode. The field is private, so only the method body that reads and writes it needs updating. I keep the 0 sentinel and the existing comment about it, so behaviour stays exactly the same.

The Javadoc on getOsVersionName says it returns the OS name (操作系统名称). The method name says it returns the version, so I change the doc to 操作系统版本号. This is part of a broader pass that also renames misspelled parameters and replaces raw API-level numbers with Build.VERSION_CODES constants in other utility classes. Since nothing functional changes here, an existing test of getVersionCode caching, if there is one, should pass unchanged.